The user profile screen starts each of its background loads by passing an explicitly built empty string array into the task's execute call. That covers the profile itself, reviews, favourites, recipes, followers, followings and the follow/unfollow toggle. The empty array adds noise and suggests that arguments are being passed when none are. This is part of a wider readability cleanup across the app. These calls should read as plain argument-less starts, and every load and toggle on the screen should behave exactly as it does today.

Every task started from this activity gets its inputs through its constructor: the context, the user id, a class identifier key for the reviews, favourites and recipes tasks, and, for the follow toggle, the current following status. None of the tasks takes anything through execute, yet each call site builds `new String[0]` and hands it over. Because execute takes varargs, calling it with no arguments already produces an empty array of the parameter type. The explicit array does nothing except make a reader check whether something is meant to be there. That affects the initial profile load in both the current-user and other-user branches, and the lazy loads in the tab handlers. Those handlers only fetch when the cached list is empty and `mProfileBean` is non-null. It also affects `followUnfollowButtonTask`.

I considered making the task parameter type Void or removing the varargs use from the task classes. That would touch several task classes for a purely cosmetic gain, and it would change their signatures, which other screens may rely on. That still needs a look before anyone tries it. Calling execute() with no arguments leaves the task classes as they are and only simplifies the call sites. The tasks are probably declared with String as their parameter type, since the current calls compile with a String array. With that type, execute() stays type-correct and passes an identical empty array to doInBackground.

This belongs with the same sweep through other screens. There, magic numbers give way to named constants such as the Toast durations and the SlidingMenu mode, needless temporaries are inlined, and unclear local names are renamed. In keeping with that, I am not restructuring any logic in this activity. The conditions that decide when a tab refetches stay as they are, and so does the way the profile id is read from the intent in the other-user branch. Those are separate concerns and outside the scope of a no-behaviour-change cleanup.

Nothing observable should differ, so a test should confirm equivalence rather than new behaviour. Opening your own profile and another user's profile should still load the profile. Switching to each tab for the first time should trigger exactly one fetch when the list is empty and no fetch when it is already populated. Tapping follow or unfollow should still send the request with the current status and user id. A quick search for any remaining `execute(new String[0])` elsewhere in the project is also worthwhile, so the style ends up consistent.